The staff backpack treats every item as if it stacks to 64. Items with a smaller limit, such as written books (16) or swords (1), get merged past their real limit: two swords become one stack of two, and the stack check wrongly reports that extra books fit completely. Separately, switching a staff member into mode can wipe the ticket in hotbar slot 8 when no ticket was saved. Stacking should respect each item's own limit, and an existing ticket should survive the mode switch.

In `Backpack`, `canStackOnOtherItems` adds the incoming amount to each similar stack and compares the sum against a fixed 64. A sum at or under 64 gives `CanStack.FULL`, and a larger sum gives `PART`, with the incoming amount reduced by `64 - checking.getAmount()`. `stackDupeItems` also stops topping up at 64 and moves items one by one while the target is under 64. For anything that stacks lower, both methods go past what the game allows. The fix is to use `getMaxStackSize()` of the stack being filled wherever 64 stands in for the limit. I will leave the `antiInfi` guard at 64. It only caps the loop's iterations, and no max stack size is higher than that.

The ticket problem is in the restore step. `deserializeItemStack` on the saved "ticket" entry can return null, and `pi.setItem(8, ...)` then clears whatever sits in slot 8. I will only write the slot when there is a ticket to restore. I still need to confirm that nothing else clears slot 8 during the mode switch.

The mode test should place a real ticket from `Fundamentals.Items.getTicket` in slot 8. After `/gci mode`, it should check that the slot still holds "§6WoA Ticket". A new test should call the methods on an inventory directly. With 10 written books in a slot, offering 10 more must return `PART`, not `FULL`. With two stacks of 10 books in slots 2 and 3, `stackDupeItems` must leave 16 in slot 2 and 4 in slot 3. Two single diamond swords in slots 4 and 5 must stay as two separate stacks of one. These slots are not among the ones the loop skips.